The first-run test only checks the path where the user accepts the disclaimer. Nothing checks that choosing "Disagree" actually shuts the MIDlet down. The step that re-shows the copyright splash is also copied into several tests. Declining should be covered, and that setup should be written once.

Right now every test that walks through a first run repeats the same anonymous Runnable that calls midlet.copyright() through Phone.run. That happens in Phone.trialMenu, in RulesTest and in JobsTest. The step is needed because startApp puts the Register form over the splash at once. The splash's Close command ("Run") is what leads to the disclaimer. I'll move this into one small Phone method with a comment that explains why it exists, and call it from all three places. That keeps the inline copies from drifting apart, and a helper is simpler than building a bigger fixture.

Then I'll extend acceptOnFirstRunAsksToRegisterThenOpensTrialMenu with the decline branch. It starts a second Phone, puts the splash up, fires "Run", then fires "Disagree". It asserts that MIDletBridge.getMIDletContext(q.midlet) is null, which probably means the emulator has dropped the context after the MIDlet destroyed itself. I use a fresh Phone so that the accepted session does not affect this one. I still need to check whether any state persisted by the first Phone could make the second start differently.